The Binder stub and proxy classes for the flag provider and advertising-ID service build on helpers with one-letter names (h, g, i, and methods like a, b, b_). Nobody can tell what they do without opening them, so reviewing or extending the IPC code is error-prone. Rename them to self-describing names without changing wire behavior.

Right now FlagProviderStub extends h, and its onTransact first calls a(code, data, reply, flags). That call hands any code above 0xffffff to Binder's own onTransact. Booleans go through i.a(data) to read and i.a(reply, value) to write, an overload pair that is unclear at the call site. The proxies are worse. In them a(n, request) returns a reply Parcel that gets assigned back into the variable named request, which misleads about which parcel is recycled. I'm giving the base classes intent-revealing names (BaseStub, BaseProxy, ParcelBooleans with read/write, handledByFramework) rather than only adding comments, because the call sites are what readers see.

Every subclass and caller has to move together: both stubs, both proxies, and probably other users of h, g and i that still need a look. The framework check compares against LAST_CALL_TRANSACTION instead of the literal, which has the same value, so dispatch must not change. A test should round-trip getBooleanFlagValue and isTrackingEnabled through stub and proxy for both true and false. It should also confirm that a code above the user range still reaches the framework.